On the assign-new-plant screen, paging through the plant list misbehaves. If a load-more request fails, the next attempt skips a page. And if the search box was edited without starting a new search, scrolling loads more pages for the unsubmitted text. Paging should stay consistent with the current search and retry the page that failed.

Right now `loadMorePlantList` increments `page`, re-reads `searchName` from `binding.etSearch`, and then calls `getPlantList(true)`. That causes two problems. First, the search text can differ from the query that produced the pages already loaded, because the user may have typed without submitting. Load more would then append results for another query onto the current list. `searchName` should keep whatever value the last refresh or search used, so I am dropping the re-read. Second, in `onFail` the comment says the path can't tell whether a refresh or a load more started the request. But `isLoadMore` is available there: the call site passes it as true, and the new code reads it in that callback. So on a failed load more I decrement `page` back to the last page that loaded. Otherwise the next retry skips a page.

Refresh failures don't touch `page`. Stopping both indicators stays as it is. A test should fail a load-more request and check that the retry asks for the same page number. It should also edit the search box without submitting and check that load more still uses the earlier `searchName`.